Across the game code, several places create a throwaway local variable only to pass it on once or return it right away. Examples are listeners, snapshots, play-time sums, textures, drawables and shaders. This clutters the code. The wanted outcome is tidier code with exactly the same behaviour.

In PlayStage three spots hold a value in a local that is used only once. The BackgroundListener is built into `listener` just to be handed to `bb.addListener`. The Snapshoot is built into `node` just to be pushed onto `stack`. The new play time is computed into `tmp` just to be passed to `RiddleState.setPlayTime`. Each local adds a name and a line without adding meaning, so I fold the expression into the call. Evaluation order is unchanged, because each value is still computed right before the one call that uses it. The snapshot is still taken at the same point, before the item leaves the list. Play time is still added before `laserGenerator.clearAll()` runs.

The same cleanup goes into Bomb, GameEvent, FieldOfDepth, Gun, LevelsStage and LevelDialog. In LevelDialog the `Drawable` import becomes unused once its local goes, so I drop that import too. I keep locals that are read more than once, such as `tr` in LevelDialog and `tmp` in LevelsStage. No new test is needed. Existing behaviour should hold, and a compile check plus a quick play-through of undo and the play-time total is enough.